The value type `ValueObject` in `com.dranetor.reports.common.value` is being replaced by `Value` across the reporting code. ChildTotaller in the summary totaller package still takes and holds `ValueObject` for its group values. It needs to follow the new type so the package stays consistent and compiles.

ChildTotaller is built from two group values that it passes to its TotalNode superclass. Its constructor and the groupOne and groupTwo locals are all declared as `ValueObject`. Callers are moving to `Value`: BaseTotaller.createGroupSection now passes `Value` primary and secondary arguments, and FieldKey.readValue returns `Value`. Probably the cleanest fix is to rename the type here too, not to add a bridging overload or cast. An overload would leave two spellings of the same type in play. I still need to check that TotalNode's constructor and whatever fills groupOne and groupTwo now take or return `Value`.

The work in this file is the import, the constructor signature, its javadoc @param lines, and the two locals. StringValue keeps its import. The rangeValue local stays `Object`, and the comparison logic is untouched. Other files in the same sweep also swap `Assert` for `CrystalAssert`. This file has no such calls in the lines I touch, but I should check for any elsewhere in it. A successful compile is the main check. A grouping test that builds sections through createGroupSection would confirm behaviour stays the same.